The protected fields in the generated binding base classes now use the m-prefix naming. The league detail row binding still reads and writes the old `clickListener` and `leagues` names. It should store and read its click handler and league model through the renamed base-class fields, so the row builds and binds again.

Right now `setClickHandler` stores the handler in `clickListener` and sets only the click bit, so the listener is rewired without reloading the logo or texts. `setModel` stores the model in `leagues` and sets 0x4. `executeBindings` copies both fields into locals. The base class `LeaguesItemBinding2` probably declares these as `mClickListener` and `mData` now, matching the other bindings. I still need to confirm the generic `mData` name there.

I'll point the setters and the two reads in `executeBindings` at the renamed fields. I'll keep the local variable names `clickListener` and `leagues`, so the rest of the method stays unchanged. I could declare old-named fields in this subclass instead, but they would shadow the base fields, and anything reading the base fields would see null. The dirty-flag bits stay the same, and `setEventHandler` stays empty. A test should set the handler and model, execute pending bindings, and check that the texts fill and the click handler is attached. It should also check that a handler set on its own leaves the texts alone.